The goods management list should load products using the service's current list request, which now names its sale-status filter and its sort argument differently. The view model's state names for the filter and the ordering should match those terms, so tabs and sorting keep filtering the list correctly.

Today the view model keeps goodStatus and order. In onLoad it calls repository.goodsLists with the page value and the named arguments status = 3 - goodStatus and order = order. The list request now takes saleStatus and source, so those named arguments no longer match it. I could just rename the arguments in the call and leave the properties alone. But goodStatus and order would then drift from the request they feed. I would rather rename them to status and sortOrder, which also fits the clearer naming the surrounding screens are moving to.

The reversed mapping has to stay exactly as it is: saleStatus is still 3 - status, so 0 maps to 3 and 1 maps to 2. sortOrder passes straight through as source. I'll update the comment to talk about sale_status. Anything that still writes goodStatus or order on this model, probably the tab and sort handlers in the manage fragment, needs a look and an update. A test should pin down that status 0 and 1 send saleStatus 3 and 2, and that the sort value reaches source unchanged.